The chat presenter's post-auth chain calls interactor helpers for payment subscription, certificate activation, code login, profile advanced, PIN enabling and next-event handling. The standalone step classes describing these flows are private and unused. I want the chain built from those step classes so each step's logic lives in one testable place.

Today `MoveToPaymentSubscriptionFunction` is a private class that nothing uses. In `ChatPresenter` the chain calls `moveToPaymentSubscriptionIfNeeded` on the interactor directly. The class already checks for the payment subscription scenario and successful auth, then calls `mChatMoveToPaymentSubscriptionInteractor.doBusinessLogic()`, falling back to re-emitting the original result when that returns null. To pass it to `flatMap(MoveToPaymentSubscriptionFunction(this))` from the presenter in another file, it has to be internal rather than private.

Once it is wired in, `doBusinessLogic()` probably returns an Observable typed wider than `RequestResult<ChatStateMachineAnswer>`. So I cast it, suppressing the unchecked warning, as the sibling steps do. The null fallback to `Observable.just(result)` stays. `isAuthSuccessful` moves to the companion so every step class can reach it. A test should pin down that only a successful auth in the payment scenario with a non-null interactor stream switches streams. Every other case, including a null return, should re-emit the input unchanged.